The touch channel class logs under a tag field called TAG5, an odd numbered name that breaks with the usual single-TAG convention and suggests there are (or were) several tags when there is only one. It makes the logging code harder to read and invites confusion when someone greps for tags or adds new log calls. The log output itself is fine: messages should keep going out under the same "RMS" tag at the same levels, so existing log filters keep working. Only the naming inside the class should become the plain, conventional one.

Right now TouchChannel holds a private static String named TAG5 set to "RMS". Every Log call in the class uses it. There is the debug message in the constructor saying the channel was created. There are info messages for received and sent touch DOWN/UP events with their move counts. There is the error for an unknown packet type in the receive switch. There are the info messages in the exception handlers of sendCommand, sendOption and sendTouchEvent. Nothing else in the visible code reads the field. The trailing 5 carries no meaning I can find in this class. The name is just unclear, and it reads as if other tag fields existed.

The need is pure readability and consistency. Android code conventionally uses a single field called TAG for the log tag. I'll rename the field to TAG and update each reference. The value stays "RMS", and every call keeps its level and message text. That includes the existing misspellings "excetpion" and "Unknow Packet". Fixing those would change log output that someone may be filtering on, and that belongs to a separate decision.

I could go further and make the field final, since it is never reassigned here. I could also derive it from the class name. Deriving it would change the emitted tag from "RMS" and break logcat filters, so no. Adding final is harmless but goes beyond a rename, and I'll keep the change minimal. The field is private, so no other class can reference TAG5 directly. The one thing to check is whether MediaChannel or an interface it implements already declares a TAG. If it does, the new private static field in TouchChannel would hide it. That is legal in Java, and every reference here would resolve to the local field anyway, but I want to confirm it isn't surprising. Other channel classes probably use the same numbered-tag pattern and may be renamed alongside this one. That is worth a look so the files end up consistent.

I need to be thorough. Any TAG5 reference I miss would fail to compile once the field is gone, so the compiler catches omissions for me. The reverse risk is more subtle. If a TAG already exists in scope from a superclass, a missed rename could silently bind to the wrong field, but only if I left the old declaration in place. I won't. I'll replace the declaration and all seven uses together.

Behaviour doesn't change, so a test only needs to pin down that the class builds and that log output still carries the "RMS" tag. A check on the constructor's "created" debug line or on one send failure path under a log-capturing setup would confirm the tag value is unchanged.